The Pluto lifecycle handler does not fit the rest of the player-events module. Its callbacks take a collector of `Any`, while the other handlers and the session callback contract now work with collectors of `Event`. It reads the UVP wrapper's version and destroyed state through property syntax that the wrapper does not offer. It also assumes the playing flag is always a Boolean. And unlike its sibling handlers, it cannot be supplied by the dependency graph. The lifecycle handler should compile against the current contracts, be injectable like the others, and keep emitting the same lifecycle events.

Right now `LifecycleHandler` is a public class with a plain constructor taking `VideoMetadataContainer`, `TimeHandler` and `UVPAPIWrapper`. Every entry point types its collector as `FlowCollector<Any>`: `onStart`, `onContentStart`, `onEvent` and the private handlers for play, close, destroy and backgrounding. It builds lifecycle events and passes them through `emitDistinct(collector, it as Event)`. The `TrackHandler`, `CdnHandler` and `AdVideoHandler` handlers are moving to `FlowCollector<Event>` in their `SessionFlowCollectorCallback` overrides and are getting `@Inject constructor`s. So this handler's overrides have to take `FlowCollector<Event>` as well, or they stop matching the callback contract. Only events are ever emitted here, so the narrower type also says what really flows through.

`EmitDistinct` is becoming generic over `T : Event` and keeps the last emitted value as `T?`. The `emitDistinct` instance this handler uses probably needs a matching type argument where it is declared. That part still needs a look. The calls themselves keep passing an `Event` to a `FlowCollector<Event>`, so they should line up once the instance is typed as `Event`.

The wrapper calls also need changing. `uvpApiWrapper.version` and `uvpApiWrapper.isDestroyed` are written as properties. The wrapper apparently exposes these as functions, so they become `getVersion()` and `isDestroyed()`. The `PlayerVersion` payload in `onStart` and the guard on `PlayerDestroyed` in `handleDestroyedEvents` mean the same as before. A `DoneEvent` still resets state whether or not anything is emitted. `videoMetadataContainer.data` already reads as a property here, which matches `CdnHandler` moving from `getData()` to `data`, so nothing changes for that.

For `IsPlayingEvent`, `event.data ?: false` only compiles if `data` is a nullable Boolean. Its declared type is probably broader than that. I will use a safe cast, `event.data as? Boolean ?: false`. Then a null or non-Boolean payload reports not playing instead of failing. An unchecked cast would throw inside the flow on a bad payload and end collection for every handler sharing it, which is worse than a false flag.

For injection I am adding `@Inject constructor` and making the class `internal`, the same as `TrackHandler` and `AdVideoHandler`. The handler is an implementation detail of the Pluto events pipeline. Keeping it public would let outside code build it by hand and skip the graph. `CdnHandler` stays public, so I won't treat visibility as a rule across all handlers. Whatever module or component provides these handlers still needs checking, to confirm nothing outside the module refers to `LifecycleHandler` directly and that the graph can supply `UVPAPIWrapper`, `TimeHandler` and `VideoMetadataContainer`. Call sites that built the handler by hand should switch to the injected instance.

Tests should cover four things. First, `onStart` emits an event carrying `PlayerVersion` built from `getVersion()`. Second, `IsPlayingEvent` with `true` gives `isPlaying = true`, while a null or non-Boolean payload gives `false`. Third, `DoneEvent` emits `PlayerDestroyed` only when `isDestroyed()` returns true, and in both cases a later `IsPlayingEvent` is built from the empty session and `NO_INFO`. Fourth, two identical lifecycle events in a row produce one emission, which shows the generic `EmitDistinct` still drops duplicates. One more test should cover a `BackgroundEvent` followed by a `ForegroundEvent`, to confirm both branches still emit through the `Event`-typed collector.